The SDK's preference helper claims to store ints, longs and floats with their own types, and exposes its file name as a public constant, but the SDK seems to keep only flags and text there. That extra surface invites callers to depend on it and makes the helper harder to reason about. It should support just booleans and text and keep its file name to itself.

Today CYJHSPTools.put picks putBoolean, putInt, putLong or putFloat from the runtime type of the value and stringifies anything else. get branches the same way on the default value, and otherwise casts the default to String and calls getString. FILE_NAME, "cyjh_share_data", is public. I want the helper to hold only what the SDK needs: booleans keep their own type and everything else is stored as its text. FILE_NAME becomes private so nothing outside builds its own handle on that file. I am not adding a generic typed layer, because the header comment should describe what the helper does and nothing more.

The risk is in callers. A put with an Integer now stores "5" as a string. A get with an Integer default reaches the String cast and throws ClassCastException. Also, a key already written by putInt would make getString throw when it is read. So I still need to search every call of put, get and FILE_NAME, and probably other code that reads the same file, since the layers share the isFirst flag. A test should check that a boolean round-trips as a boolean, that a string round-trips unchanged, and that a missing key returns the given default.